The provider that builds the ControllerPresenter, like its sibling providers, depends on types and methods with short, unclear names: its base class and interface, the receiver cast, the dependency lookup helper and the scope accessor. That makes it hard to read, hard to follow into the dependency-injection library, and easy to break when dependencies change. I want these providers written against the real Kotlin function types and the Kodein binding types, with a clearly named lookup. Behaviour must not change: same null and wrong-type handling, same lookups in the same order, same presenter returned.

ControllerServiceProvider22 is a singleton function object. It extends d.e.b.j_2, implements d.e.a.b_2, and does its work in a method named a. That method casts the receiver to i.a.a.b.l and holds it as i.a.a.h_2. On a null receiver it calls d.e.b.i_2.a("$receiver") and then throws. Otherwise it calls b.a.a.a.a_2.a six times, passing a class and scope.b(), and builds a ControllerPresenter from the results. These names are unclear, but the code's shape says a lot. The INSTANCE singleton, the single-argument method and the "$receiver" null check look like a Kotlin Lambda that implements Function1. The cast target is most likely Kodein's NoArgSimpleBindingKodein, seen through DKodeinAware, and scope.b() is the accessor for its DKodein. The problem is readability and maintainability, not behaviour.

I'll rewrite the class on the named types. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. The receiver is cast to NoArgSimpleBindingKodein and held as DKodeinAware. The null path goes through Intrinsics.checkNotNullParameter and keeps the throw after it. Each lookup calls a named helper, app.di.Injector.get, with scope.getDkodein(). I considered adding comments or aliases next to the opaque names instead. That would leave the real types hidden, and every provider would still need its own notes. The same substitution has to be applied mechanically to ProgramServiceProvider, SensorServiceProvider, ControllerServiceProvider2, LargeServiceFactory and the other providers. Done consistently, the whole set reads the same.

Behaviour has to stay the same. A null receiver must still throw before any lookup, as the class comment promises. A receiver of the wrong type must still fail at the cast. The six lookups must stay in constructor parameter order: GetUserRobotInteractor, GetControllerTypeInteractor, AsyncExecutor, CreateConfigurationFileInteractor, RoboticsBluetoothManager, ClockProvider. The inline comment asks for that, and I'll keep it. Renaming a to invoke changes the entry point, so any caller that calls a directly on these providers probably needs updating; that still needs a look. The Injector helper must resolve by class with the null tag exactly as the old one did. I also need to check that the LargeServiceFactory doc comment, which still names i.a.a.b.l, is updated to the new types.

A test should call invoke with null and expect it to throw without touching the container. It should pass a receiver of the wrong type and expect a ClassCastException. It should also pass a NoArgSimpleBindingKodein whose DKodein holds stub bindings for all six dependencies. It should then check that a ControllerPresenter comes back, built from those exact instances in constructor order.